The wakeup time picker action in the tabering screen no longer fits the fragment and view-model API that the other record actions now use. It should open the time picker preset to the record's current wakeup time and return the result under the existing request key, "key_request_wakeup_time".

Right now ShowWakeupTimePicker reads brireBexEditUiState as a property on taberingViewModel. It then calls the static TaberingFragment.showTimePicker helper with a requestCode and the wakeupAt hour and minute. The neighbouring actions, such as OpenWakeupDatePicker and selectedDateFlow, read state through getBrireBexEditUiState() and getCalendarUiState(), and taberingViewModel is becoming internal on the fragment. I want this action to follow the same pattern so the extracted actions stay consistent.

My plan is to call fragment.showTimePickerDialog with requestKey, hourOfDay and minute. I also want to take wakeupAt.hours and wakeupAt.minutes, the same klock-style accessors the snack sheet uses, and drop the static helper. The request key string must stay exactly "key_request_wakeup_time", because the listener that reads the result depends on it. I still need to check that showTimePickerDialog exists with these parameter names. A test should confirm that the dialog opens preset to the record's wakeup hour and minute and that its result arrives under that key.